The event/services fragment has local variable and parameter names that don't describe what they hold. Event loaders are called `regionListLoader`, the JSON arrays parsed from event and service responses are called `background_rug`, and the click callback's id parameter is named `businessid` even though it is stored as the event id. Anyone reading or debugging this screen is misled about what each value is. Rename these so the names match their contents, with no change in behaviour, request order, logging output or what the screen shows.

The fragment starts two async tasks when the view is created: a `ServicesLoader` and a `GetEventLoader`. The same pair runs again in every branch of the bottom dialog's switch, for cases 0 through 4, after a preference is committed and before the dialog is dismissed. Each time, the `GetEventLoader` instance goes into a variable named `regionListLoader`, or `regionListLoader0`, `2`, `3`, `4`. Nothing here loads a region list, so the name is probably left over from other code. It makes a reader hunt for a region loader that doesn't exist.

Three parsing routines share a similar problem. The event parser reads the `business_events` string and turns it into a `JSONArray` called `background_rug`. Two service parsers read `service` into a `JSONArray` with that same name. The name says nothing about what the array holds and is unclear in origin. It is also logged through a variable reference, so the log line text ("responcearray value=") stays as it is. Only the variable name changes. Last, `onClickedItem1(int pos, String businessid, int value)` assigns its second argument straight to `eventId`, so calling it `businessid` hints at a business identifier when it is really an event id.

I'm doing a pure rename and not pulling the repeated "commit preference, start both loaders, dismiss" block into a helper. The repetition across the five switch cases does suggest a helper. But that is a structural change to the dialog handler with its own risk, and it goes beyond making the names truthful. For the loaders I'll use `eventLoader` and keep each case's numeric suffix as it is (`eventLoader0`, `eventLoader`, `eventLoader2`, and so on). The suffixes matter because these locals sit in one switch scope, where reused names would clash at compile time. The case-1 branch already reuses the unsuffixed names (`ServicesLoader`, `regionListLoader`) inside the switch. That compiles only because it is a separate scope from the `onCreateView` locals, so keeping the same suffix pattern avoids new clashes. For the arrays I'll use `eventArray` in the event parser and `serviceArray` in both service parsers, since each lives in its own method-local scope.

For the callback parameter, only the name changes and the signature keeps its types and order. It is probably an override of a listener interface method, so the interface declaration can keep whatever parameter name it has. Java doesn't require override parameter names to match. Callers pass arguments by position, so no caller is affected. I still need to check whether the interface's own parameter is called `businessid` and whether renaming it there too would help, but that is optional.

One edge case is shadowing. I need to confirm that no field or other local in these scopes is already named `eventLoader`, `eventArray`, `serviceArray` or `id`. If a field named `id` exists, for example, the unqualified use inside `onClickedItem1` would still bind to the parameter, which is the behaviour I want, but I'll check it anyway. The `ServicesLoader` local that shares its class name is odd, but it is outside this rename and I'll leave it.

There's no new behaviour to test. The useful check is that the fragment still compiles and that a regression pass shows the same result. On view creation and on each of the five dialog choices, both loaders fire once. Event and service lists still fill from `business_events` and `service`. Clicking an item still sets `eventId` to the clicked item's id, as the existing "eventid =" log shows.